When the player hands the image loader plugin a new Android context, images are still loaded through Glide builders tied to the first context. Loaders should follow the current context so that image and GIF loading keep working after the context changes.

Today the context hook tap on `androidPlayer.hooks.context` only overwrites the stored `context`. `loadImage` builds `imageLoader` lazily with `Glide.with(context).asDrawable()` and reuses it afterwards, and `gifLoader` is probably cached the same way. So once a loader exists, it keeps whatever context it was first built with, and a later context swap has no effect on it. If that first context is an activity that gets destroyed, requests go through a stale Glide manager.

The simplest fix matches the existing lazy-build pattern. In the tap, I set `imageLoader` and `gifLoader` back to null after assigning the new context, so the `?:` in the load path rebuilds them against the current context the next time they are used. This is cheaper than rebuilding eagerly inside the hook. I also update the comments in the hook and in `loadImage` so they say the builder is reused per context. A test should fire the context hook twice, load an image after each, and check that the second load uses a builder made from the second context. It should also check that the hook still returns the context unchanged.